The map-search callback in OutApplyActivity names its SearchResultBean parameter "ssay", which tells a reader nothing. The parameter should get a name that says it is the picked address, so the handler is easier to follow and maintain. Behaviour must stay exactly the same.

callbackAddress handles the MAP_SEARCH_ADDRESS_CALLBACK event. It builds a TencentLocation.Result from the SearchResultBean's location and address, logs the bean as JSON, places a mark on the map and puts the address text into tvLocation. Every one of these steps reads the parameter "ssay". Its meaning is unclear, so a reader has to look up the type to know what it holds. Naming it "address" matches what the search returns: a chosen place with coordinates and a street address. The same cleanup is going through other short names elsewhere, such as "je", "dd" and "hotelWk".

This is a rename inside the method only. The @Subscribe tag, the parameter type and the method name stay the same, so event dispatch is unaffected. Nothing outside the method uses a local parameter name, so no callers need to change. I need to catch every use, including the Gson log call and both addMark arguments. The field "result" and the local "location" don't clash with the new name. No new test is needed; a compile and a quick manual address pick are enough to confirm the mark and label still update.